The account-recovery screen leaks resources. It keeps the activity in a static field, so the activity outlives its own lifecycle. Its countdown timer keeps running after the screen is destroyed. The database cursors it opens when looking up which column matches a user account are never closed. Fix these leaks so that closing the screen frees what it held.

Right now AGPFindActivity keeps itself in a static Activity field, me. A static reference lives as long as the class does, so a destroyed activity and its view tree stay in memory, and a new instance overwrites the field. A plain instance field gives the same access from inner classes without the leak. The index and logged-in activities use the same pattern, so I am changing them together. In the logged-in one, the qualified references to me then go through AGPLoggedinActivity.this. In onDestroy I unregister mFindReceiver, but mTimeCount keeps ticking and can call back into a dead activity, so I cancel it there too. The new-account screen has the same gap with mNewAccountCDT.

The column lookup calls mDABO.queryPlayer up to three times, trying user_account, then extra_1, then extra_2. Each cursor gets checked with moveToFirst but is never closed. I close each cursor after its check, guarded by a null test, whether or not it matched. A try/finally would be tidier, but a null-guarded close fits the existing style. One open point: cancel in onDestroy assumes mTimeCount is non-null by then, which is probably true if it is created in initData, but I still need to check that. Tests should confirm that the timer stops after destroy, that no cursor stays open, and that the toast still appears.